The item class carries stray "////Comment:" markers that look like leftover generator noise. They make the source harder to read and maintain. Clean these up across the mod's sources: drop comments that add nothing, and keep useful ones as ordinary comments.

In this item class three comments use the odd "////Comment:" prefix. Two of them only restate the next line: "Set tab" sits above the call to func_77637_a with CreativeTabs.field_78035_l, and "Register the item under id 423" sits above the func_148756_a registration in the static block, which already shows 423. The third explains that func_77659_a plays a sound when the item is right-clicked. That behaviour is not obvious from the method name, so that comment is worth keeping.

I'll delete the two redundant comments and turn the right-click one into a normal "//" comment. A blanket search-and-strip would also remove the useful explanation, so I'm choosing by hand. Nothing executable changes here. The same marker appears in other classes, such as the gemBoss entity, and probably elsewhere, so those need the same pass. A build is enough to check the result, and behaviour should be identical.